WorkManager can't build the veltenix status-check worker, because that worker needs the repository and dispatchers from the app's DI graph. A started veltenix therefore never gets polled until its generation ends. WorkManager should create its workers from the app's graph so that these checks actually run.

Today VeltenixApplication builds its AppComponent lazily and exposes it through GeneratedComponentManager, but it says nothing to WorkManager. WorkManager falls back to its default factory, which can only call a worker's (Context, WorkerParameters) constructor. VeltenixStatusCheckWorker also takes a repository and a DispatchersProvider, so the default factory can't create it once it is enqueued. The existing test hides this: it calls the worker's constructor and doWork by hand with a private ReshootRepository. My fix is to make the application a Configuration.Provider so that WorkManager starts on first use with the graph's HiltWorkerFactory. It also sets the default process name to the package, since the app runs in one process. The binding I take the factory from is named clockBinding, which is unclear, so I cast it to HiltWorkerFactory. I also need to check whether the manifest still runs WorkManager's default initializer, because that would bypass this configuration.

Alongside this, the worker gets an enqueue helper that uses unique work with the KEEP policy, so a check that is already waiting or running is kept rather than doubled. The test should then exercise the real path. It builds WorkManager from the application's own configuration with a test-controlled clock so the retry backoff can pass, replacing any instance an earlier test started. It starts a veltenix through the graph's repository and polls the unique work until the generation ends.